The plugin managers' initPlugin methods call their PluginWrapper parameter "command". The name suggests something to execute, not a holder of a plugin action and its parameters, and the doc comments in PadManager repeat it ("the command's action", "the plugin carried by command"). That makes these methods harder to read and to compare with each other. I want the parameter and the wording around it in PadManager to name what the object is, consistent with the other managers that take a PluginWrapper. Plugin loading must behave exactly as it does now.

PadManager.initPlugin takes a Context and a PluginWrapper named command. It runs a switch-driven state loop. One branch checks whether command.getAction() is an IPad. If it is not, it logs "plugin is not implement IPad" and leaves plugin as it was. Otherwise, inside a try, it casts the action into this.plugin, calls init with command.getParams(), and then calls setPadListener with this.listener. The field's doc comment and the method's doc comment describe this in terms of "the command's action" and "the plugin carried by command". The inline comments also say that the getAction call outside the try means a null command reaches the caller as an exception.

The only problem is the name. The object is a wrapper around a plugin action and its parameters, and CrossManager, CloudManager, GdprManager and ShareManager take the same PluginWrapper type under the same misleading name. I am renaming the parameter to wrapper in all of them in one pass, so the managers read the same. Renaming the PluginWrapper type itself would touch much more code for little gain. Leaving the parameter alone and only fixing the comments would keep the mismatch. A Java parameter name is not part of the method signature callers depend on, so call sites do not need changes.

In PadManager I update every use of command: the instanceof check, the cast, the getParams call, and the wording in the field doc, the method doc and the inline comments, so none of them still refer to a "command". The state strings, the hashCode XOR constant, the case labels and the order of cast, init and setPadListener stay as they are. That keeps the control flow identical. In the other managers I do the same for their initPlugin methods. In ShareManager I also rename shareMessage's str parameter to message while I am there.

No behavior should change, so tests only need to confirm that it has not moved. A non-IPad action should log the warning and leave plugin unchanged. An IPad action should be assigned, initialized with the wrapper's params, and then given the listener. An exception thrown from init should be caught rather than reach the caller. A null wrapper should still throw out of initPlugin.